Several validation and save paths in this web service behave wrongly. An Update or Remove for a record that does not exist falls into the create/update step. Product group correction flags and the legacy code are not copied from the request when it defines them. Product group batches commit on the wrong condition. Missing business-unit-per-user-group links are not rejected. A valid auto-replacement value is thrown away after it passes its range check. The EU tax group check compares the wrong value. Product contents get the wrong pack. Each of these should follow its documented intent.

These are independent defects in one service class, so I'll fix each where it sits. In the first save path, the create/update block runs whenever `codeError` is empty. The comment already says that for Update and Remove, `dv` is only non-null when the earlier lookup found a row. So an Update or Remove for a missing row still enters the block with a null `dv`. I'll run the block only when `dv` exists or `transactionType` is "New" or "CreateOrUpdate". A missing row for Update or Remove then skips the write. I still need to check whether such a request should also raise an error code instead of passing silently.

In the product group update, the comment says correction flags and the legacy code are copied only when the request defined them. The code asks `pg`, the target object, for `isDefExcludeCorrOverDeliveries`, `isDefExcludeCorrShortages` and `isDefLegacyCode`. The request object is `productGroup`, so the guard reads the wrong side, and request values are probably dropped. I'll ask `productGroup` instead. The set calls already read from `productGroup`, so only the guards change.

At the end of the same batch, commit versus rollback is decided with `isValidRequest(codeError, "PRDW001")`. The response message just above uses "PRDW002", and the old comment itself admits the mismatch. So a batch that ends on the PRDW002 code can roll back even though the message reports success. I'll pass "PRDW002" so commit and message agree.

In the business unit check, `isExistingRecord` is called and its result thrown away. Only an exception leads to "BUN003", so a user group without a link to the business unit passes. I'll return "BUN003" when the call returns false as well, and keep the catch as it is.

In the product validation, an auto-replacement outside 0.01 to 9.99 returns "PRD051". But right after a value passes that check, `setAutoReplacement(0)` wipes it, so no valid value survives. I'll remove the reset. The enclosing condition around this check still needs a look, to confirm a reset is not wanted elsewhere. In the EU tax group check, the update-mode comparison uses `prod.getTaxGroup().getID()` where the `taxGroup` value just resolved in this block should be used. It probably gives the wrong answer, or fails, when the request's tax group is not yet on `prod`. I'll compare `taxGroup.getID()` with the stored `product`'s tax group.

In the product contents path, both `setProduct` and `setPack` get the loaded `product`, so each content row has its own product as its pack. The pack should be `prod`, the product that holds these contents, and I'll fix the comment to match. Tests should pin down each case. Update and Remove on a missing row must write nothing. Correction flags and the legacy code must reach the stored group when the request defines them, and stay untouched when it does not. A product group batch ending on the PRDW002 code must commit. A missing user-group link must yield "BUN003". An auto-replacement of 5.0 must be stored unchanged. A changed EU tax group in update mode must give "PRD020". A saved content row must have `prod` as its pack and the loaded `product` as its product.